The player progress listener talks to its host through LessonDetailListener, the lesson-screen interface, even though it only needs the generic player callbacks. Hosts of the ExoPlayer video fragment should only have to implement the shared player-to-host contract. Then the player code stops depending on one lesson screen and can be hosted elsewhere.

Today ExoPlayerProgressListener reads the host via fragment.getMediaInterface() and stores the result as a LessonDetailListener. It calls updateProgress(roundProgress, seconds, false) whenever the rounded progress changes. When clampPercent passes 80 and the controls are not locked, it calls lockControls() and then markAsWatched(). Only those two callbacks are used. Typing the host as LessonDetailListener ties the player to the lesson screen, and that interface also carries things like the file button. MediaInterface is now the shared contract in com.garreno.app.ui.lesson.lesson_detail, and LessonDetailListener extends it. So the narrower type is enough here, and lesson hosts still fit without any change.

The listener only needs its import and the two local declarations retyped. The null checks and the control flow stay exactly as they are. What still needs a look is the declared return type of getMediaInterface() on the video fragment. It has to become MediaInterface, or at least something assignable to it, or this won't compile. A test should confirm that updateProgress fires only when the rounded value changes. It should also confirm that markAsWatched fires once past 80 percent, and that a null host is tolerated.